The seat boxes at the table are wide and flat, with the player's name and sub-label crowded together on one line. The sub-label is right-aligned on the same baseline as the name, so long text overlaps or gets clipped. Seats should be narrower and a little taller, with the name and sub-label on separate lines, so the text stays readable and the layout around the table is more compact.

Right now SEAT_SIZE is 150 by 64. In paint, the bold yellow label is drawn at y 33 in 13-point Arial. The white subLabel is drawn on the same baseline, right-aligned by measuring its width against w. Below that, the orange info line is at 47 and the "more" line at 60, both in 10-point type. When the name and sub-label are long they collide, because both share one line in a wide box. Shrinking the width alone would make that worse. So I am changing the box to 105 by 70, which is narrower and slightly taller, and stacking the text. The label goes to y 30 in 12-point and the subLabel moves to its own left-aligned line at y 43. Info then moves to 55 and the "more" text to 66, both in 9-point, which still fits inside the 70-pixel height. The right-aligned corner marker ("Re" at w - 23) keeps tracking the width, so it needs no change.

The risk is elsewhere. Whatever lays out the seats and the dealer button from SEAT_SIZE probably assumed the old width, so those placements need a look. The long info and "more" strings may now be clipped at 105 pixels. A table window test should at least build the frame with seats and check that it paints without errors.